The reading plan screen does not match what the server sends back. The claim button's label and its enabled state come from the wrong fields, so the button shows the wrong text or stays gray when the reward is ready. The reading-plan steps and the recommended-book list also come from fields the response does not fill, so both stay empty. In the book rows, the title, tag and tap target are likewise missing. The screen should show the button text, the claimable state, the plan steps and the recommended books exactly as the server describes them, so users can see their progress and claim rewards.

Right now ReadPlanActivity parses both the page request and the claim request into ReadPlanObject. The header reads btn.status as HTML for the button label and btn.state as the "claimable" flag. The plan steps come from readPrograms, and the adapter reads recBooks, with each RecBook giving name, tag and url. The response probably uses different keys: text for the label, status as the integer flag, readProgram, recBook, and per book novelName, tagName and schema. Because the field names don't match, these values are never filled, which explains the empty lists and the wrong button.

I'm switching the screen to ReadPageObject, whose field names match the response. I could keep ReadPlanObject and put serialized-name annotations on each field. But the button has crossed meanings: "status" is a string label in the old reading and an int flag in the new one. Annotating that would be confusing. A bean that reads the same as the payload is easier to trust. ReadPlanView has to take the same type, a list of ReadPageObject.ReadProgramObject in setData, so the list I pass from readProgram matches without any conversion. In that view a step shows red when its own status is 1, which is consistent with how the button uses status.

Once the bean changes, the activity's logic itself is unchanged. The label still goes through Html.fromHtml, now from btn.text. The background is red and the button is clickable only when btn.status == 1; otherwise it is gray and not clickable. The step grid still builds Math.ceil(size/4.0).toInt() - 1 as the last row index. Odd rows are still reversed, and a cell is made visible only when index < readProgram.size. The adapter's getCount and getItem now use recBook, and a row casts to ReadPageObject.RecBookObject. It fills the cover from pic, the title from novelName, the summary, authorName and tagName, and a tap opens book.schema through UrlRouter. The claim call posts getmyreadingaward=1 and shows data.toast when it is not empty, now parsed into the same type.

Edge cases: with an empty readProgram, count is -1 and the range 0..-1 is empty, so no rows get inflated and nothing breaks. A partial last row leaves its extra cells alone because of the index guard. An empty recBook simply gives an empty list. The login check changes to accountManager.isLoggedIn(), which is probably the accessor AccountManager exposes now. I still need to confirm that, and confirm that a logged-out tap still goes to login and returns before posting.

Other parts also need to follow. ReadPlanView's signature changes with this. Any other place that still refers to ReadPlanObject or its RecBook class needs a search. If nothing else uses it, the old bean can go. I also need to check that ReadPageObject still has listenText, myReading and toast, since the header and the claim toast read them, and that its lists default to empty instead of null. refreshHeadView and the adapter call .size on them directly.

A test should parse a sample response into ReadPageObject and check a few things. btn.text becomes the label; status 1 gives a red, clickable button and any other value a gray, unclickable one. Five program entries should produce two rows with three hidden cells in the last. The adapter count should equal the recBook size, and each row should show novelName and tagName and open schema when tapped. A logged-out tap should start login instead of sending the claim request.